The service-type codes (the 100190000–100190005 range) are hard-coded as bare numbers in several places: the "My" fragment opens the purchase lists for self-help litigation, document drafting and lawyer's letters with literal numbers, and the service view switches on the same literals. These should come from one named definition so the values cannot drift apart.

Right now PersonMineFrame launches MyByListActivity_ with type(100190005), type(100190003) and type(100190004) for the self-help lawsuit, drafted document and lawyer's letter entries. LawyerServiceView switches on getCharge_flag() against the same numbers, plus 100190000 to 100190002 for phone, chat and meeting. The comments and label strings next to the numbers are the only thing that says what each number means, and nothing ties the fragment's numbers to the view's cases. A typo in either place would quietly show the wrong list or label.

I'm putting named constants in the existing Config class in the single package and using them in both files. They have to be compile-time constants (static final int) because they serve as switch case labels. Their values must stay exactly the same, since the server probably sends and expects these codes. An enum would need mapping back to int at every call site, so it is not worth it here. Each screen should still get the same type it did before. A quick check that each constant equals its old literal would pin that down.